When the PDF fails to download, the viewer hides the progress bar but still hands the missing stream to the PDF view, so the screen stays blank or errors. This happens on a non-200 response or a network error. The user should see the offline indicator instead. The connection should also not be left open after a failed fetch.

Right now doInBackground opens an HttpsURLConnection to pdfurl. It wraps the input stream only on a 200 response. On any other status, or on an IOException, it returns null. onPostExecute hides progressBar and then calls mBinding.pdfView.fromStream on that result without checking it, so a failed fetch feeds null into the PDF view. The connection is declared inside the try block, so nothing can reach it afterwards to close it on failure.

I'll move the connection declaration above the try. After the catch, if the stream is null and a connection was opened, I disconnect it. I must not disconnect on success, because the stream still needs the live connection while the viewer reads it. In onPostExecute, a null result shows mBinding.llOffline and returns before fromStream. A test should cover a non-200 response and a thrown IOException, checking that the offline view appears and the PDF view is not loaded. A 200 response should still load normally.